Decrypting or encrypting data in CipherUtil can fail or return corrupted output when several threads do it at once. The cipher operations should give correct results under concurrent use, so callers on different threads can encrypt and decrypt reliably without coordinating among themselves.

Today the decrypt path gets a Cipher from getDecryptCipher() and calls doFinal(data) on it directly, and the encrypt path does the same with getEncryptCipher(). Any failure is wrapped in a CipherInitException. A javax.crypto.Cipher keeps internal state and is not thread-safe. If those getters hand out a shared, cached instance, which I still need to check, then two threads calling doFinal at the same time can interleave and corrupt each other's buffers. That would show up as exceptions or wrong bytes.

The smallest fix is to wrap each doFinal in a synchronized block on CipherUtil.class, leaving the surrounding try/catch as it is. Giving each thread its own Cipher would avoid the contention, but it would mean reworking how the getters build and cache instances. A single class-wide lock also covers the case where the encrypt and decrypt ciphers share state. One gap remains: if the getters re-init a shared cipher outside the lock, that step is still unguarded, so I should look at them. A test should run many threads doing encrypt-then-decrypt round trips at once and check that every output matches its input and nothing throws.